The feedback module's log uploader class is named LogUploader2. The "2" suffix is meaningless and makes callers like ScreenshotFeedbackManager harder to read. The class should be renamed to LogUploader, and every reference should keep compiling and behaving exactly as before.

ScreenshotFeedbackManager imports LogUploader2 from the feedback log package. In one method, after the PatchProxy dispatch check, it calls LogUploader2.uploadIfEnabled with callback.isDebug(). A comment beside the call says the uploader decides from the debug flag whether an upload happens, and that the callback must be non-null. The class itself is being renamed from LogUploader2 to LogUploader. This file then needs its import and the static call updated, or it stops compiling. I also want the comment to name the class correctly.

This is a pure rename. I am not changing uploadIfEnabled's signature or the non-null callback requirement, and a null callback still throws as before. I am also not keeping a LogUploader2 shim, because a stale alias would defeat the point of the rename. Other callers of LogUploader2 across the project still need a search, and so does any reflection or proguard rule that names the class. A test should confirm that the debug flag still reaches uploadIfEnabled unchanged.